Several things on the map screen go wrong once it has been used for a while. If "my location" is tapped twice, the map should show one fix and then stop locating, not keep moving my marker. If another day's track is chosen while one is playing back, the old car marker should go away, leaving exactly one "车位" marker. If I tap the car-location button after viewing a track, the car's pop-up window should not show a time, and sharing from it should still give the car's address. Track times should read as "yyyy-MM-dd HH:mm". Today these leftovers make the map misleading.

I start with the track playback, where I can read the code directly. `StackOverlay.toStop()` only sets `isRun` to false. The run loop exits after its current sleep, and `draw()` stops painting. The car marker it owns stays on the map. The `reDraw` case in the handler also never checks `isRun`. A step posted just before `toStop()` still removes the previous `carMarker` and adds a new one. When the user picks another date, the map starts a fresh `StackOverlay` next to the stopped one. So two "车位" markers can end up on the map: the old overlay's last one, plus any late step it still draws.

The fix belongs in the overlay, because the overlay is what adds that marker. `toStop()` should remove `carMarker` if there is one, and the `reDraw` branch should do nothing once `isRun` is false. Both are needed. Removing the marker alone does not help if a step already in the queue adds a new one afterwards. I could instead clear the whole `AMap` when a new date arrives. That would also wipe my-location, the car marker and the track markers the activity keeps, so I would rather have the overlay clean up only what it made. Stopping the activity already goes through this path, so after destroy `isRun` is still false, as before.

For the test, the map has no public way to list its markers. I read the `markers` field of `AMap` through reflection from `map.amap` and count the ones titled "车位". The scenario replays the date picker result (result code 505, the first entry from `track_date`). It waits until `map.stackOverlay` is a new instance that has reached progress 2, then expects exactly one such marker. Waiting on progress makes sure the new overlay has drawn its own car before I count.

The other behaviours are on the activity side, and I still need to look at that code. For "my location", my guess is that each tap registers a location listener, and the first fix removes only one of them. A second tap would then leave a live listener that keeps moving `myMarker`. The test taps twice and delivers a fix at 22.61/114.05, checking the marker, name and address as before. Then it simulates a later fix at longitude 114.20, three seconds on by elapsed-realtime nanos, and expects the marker to stay at 114.05. The timestamp bump matters: without it the shadow might treat the later fix as stale, and the test would pass for the wrong reason.

For the car window, `CMap.showTimeInfo` is static and set to true while a track is shown. Probably nothing resets it before the car-location pop-up is built, so `pop_time_id` stays visible. The test opens a track, taps `map_car_location_id`, waits for `carMarker`, and expects `pop_time_id` to be GONE. It then taps `map_share_id` and checks that the started activity's `share_content` is "【C-MATE提供】车的位置,地址：" followed by the car marker's snippet. That shows the pop-up is the car's own one and not a stale track window.

Finally, in the existing time-info loop I add a check that each entry of `map.times` matches four-digit year, two-digit month, day, hour and minute. This pins the display format next to the equality with the server's `time` field. Imports for `AMap`, `Marker` and `Field` come along with the reflection helper.